The step that keeps the test clock from going back between tests lives only in AppStartTest's own setup and teardown. Any other test that restarts Compose's UI dispatcher, or stops at a later clock, can still have animations and frames see time run backwards. The guarantee should hold in every test of the process, not just AppStartTest's subclasses.

Today AppStartTest keeps a companion `lastClock`. Its teardown records `SystemClock.uptimeMillis()` after `settle()`. Its setup, before calling `restartUiDispatcher()`, idles the main looper forward past that value plus 1,000 ms when the clock has started over lower. The problem is that Compose's UI dispatcher outlives each test while the test clock restarts. Only this class advances the clock, and only from the point where it last stopped. Any other caller of `restartUiDispatcher()` or `settle()` is not covered, so frame times can still go back for it.

I'll move the bookkeeping into the shared helpers. `settle()` keeps a process-wide `latestClock` at the maximum clock it has seen. `restartUiDispatcher()` does the forward idle itself before it resets the dispatcher. Taking the maximum, rather than the clock at one class's teardown, covers every test's last settle. Then AppStartTest drops its field, its setup check and its teardown assignment; its existing `settle()` and `restartUiDispatcher()` calls already supply both halves. A check worth having is that two tests in sequence, from different classes, both start with the clock past where the earlier one settled.